Several settings classes, SettingManager among them, each keep their own identical copy of the code that opens the shared "kg_settings" preferences file and writes typed values into it. I want that logic to live in one place, so that every settings class reads and writes that file the same way.

Today SettingManager has private static settingsPrefs(), which opens "kg_settings" in mode 0 through KGCommonApplication's context. It also has putSetting(). That method removes the key when the value is null, stores Boolean, Integer, Long and Float with their typed putters, stores anything else as String.valueOf, and then calls apply(). The same block is copied into PreferenceHelper, SettingPrefs, MainTabPrefs, LaunchPrefs, PreferencesHelper, MSharedPreferenceUtils, PrefsStore and probably more classes.

I could move it to a static utility class and qualify every call. Instead I am making these classes extend a common SettingsFile base in the preferences package. That way existing unqualified calls such as putSetting("recTabRefreshClicked", clicked) and settingsPrefs().getInt(...) keep compiling unchanged. This requires the base class to expose both methods as static and visible to subclasses in other packages, such as setting, pref and utils. It must also keep the exact file name, mode, null-removal, type dispatch and apply(). A test should check that a Boolean is written as a boolean under its key in "kg_settings", and that passing null removes the key. SettingManager's own INSTANCE and getInstance() stay as they are.